When the speech token cannot be loaded, holding the voice search button and releasing it leaves the voice board stuck waiting for a result that never comes. The user gets no feedback and has to dismiss the board. Instead, a token load failure should end the press in the same "抱歉，没有听清" error state as any other failed recognition, so the user knows to try again.

In AliWordRecognizer the token is fetched through a loader callback. The success path goes on to start recognition, but onTokenLoadError is an empty override. Nothing reaches the board, so it stays in its listening/waiting state after the user lets go. The fix is to report that case through the path the recognizer already uses for SDK failures, onTaskFailed, so the board's existing failure handling shows the error. There is no SDK error code for a token problem, so I pass null and -1 and leave a comment saying so. I'd rather reuse onTaskFailed than add a separate token-error callback on the listener: the UI shows the same text either way, and a new callback would need every listener to handle it. I still need to check that onTaskFailed tolerates a null first argument and that a -1 code does not trip any code-specific branch.

For the test in SearchVoiceBoardTest, I grant RECORD_AUDIO and set the token loader on SpeechSynthesizerManage to null, which probably forces the error path. Then I press down on iv_speechBtn, hold for about 1200 ms using MainLooperWait, release, and assert that tv_speechResult reads "抱歉，没有听清". The original loader is restored in a finally block so the shared singleton does not leak into other tests.